Habit reminders fire a few seconds late, not at the exact minute the user picked. The offset depends on the second the reminder was saved or toggled. Reminders should be scheduled at the chosen hour and minute with zero seconds, wherever they are scheduled.

In HabitDetailViewModel, scheduling a reminder cancels the existing work by its uuid. It then builds a Calendar from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep the values from the moment of saving, and the comment even says they keep their current values. A reminder saved at 10:15:42 for 08:00 therefore targets 08:00:42. The fix is to clear SECOND and MILLISECOND to 0 right after setting the hour and minute, and to update the comment. Rounding the computed delay is not the fix, because it would leave the target time wrong.

The same pattern appears where reminders are toggled and where a habit is saved. Those places set fields 11 and 12 and need 13 and 14 cleared too. That includes the fixed 21:18 calendar in the check-change handler, so every path agrees. Edge case: with seconds zeroed, a reminder for the current minute now counts as past and moves to tomorrow. A test should check that the scheduled time has zero seconds and milliseconds, and should cover the rollover to the next day.